The demo programs name their scene-graph root field with a leftover numeric suffix: scene3 in Task04 and scene2 in SwingDemo. The suffixes carry no meaning and make the examples look inconsistent. Each program should hold its root under one plain, uniform name.

Task04 keeps its root in a public TransformNode field called scene3. It assigns the field once, to a ShapeNode built from sprinkles and grid, and display draws it on every frame. SwingDemo does the same with scene2, assigned from an anonymous Geometry2 and drawn in render. Each class has only one scene, so the numbers add nothing. They look like counters from copy-pasting between examples, and a reader has to wonder whether a scene1 exists somewhere. I'll rename both to plain scene and leave their type and behaviour alone.

The fields are public, so the risk is code outside the class reading or writing them by the old name. I need to search the project for scene2 and scene3 and update any other demos that use the same pattern. The names belong to each class and do not interact, so reusing the same name in every class causes no clash. No behaviour changes. A successful compile plus running each demo once to check that it still draws is enough to confirm the rename.